The network element type value form in the alarm filter editor carries its own copies of the pick-list logic: getting the data, the display text, loading the form and validating. Other value forms already share this logic. The form should behave the same as the other list-based value forms, without the duplicated code.

Today ValueListForm in AlarmDropInFormSupport finds its list by looking up the field "ValueList" on the form. Its subclasses inherit getData, loading and validation from that single place. NetworkElementTypeController extends the plain base instead. It writes its own getData, getUserDisplayData and loadForm against form.NETypeList, and its own validateData and isValueSelected, which check that the data is not null. Its list field has a different name, and that is the only reason it cannot reuse the shared class.

Renaming the widget would be more invasive, so I am making valueList pick "NETypeList" when the form is a NetworkElementTypeGENERIC. The controller can then extend ValueListForm and drop its copies. Its isValueSelected and loadObject will delegate to the inherited validateData. I need to confirm that the inherited validateData means the same thing as the old non-null check, and I need to update the class doc to mention NETypeList. A test should load data into a NetworkElementType form and read it back, including the display text, and check that validation fails when nothing is picked.